The post details model has method names that don't match what the methods do. `deleteComment` actually gives a rose to a post. `reportPost` actually sends a thumbs-up. Several parameters are called `messageId` when they hold a post id.

Anyone reading the presenter or the model contract is misled about which request goes out. They could wire up a "delete" or "report" button that silently does something else. The post details model should say plainly what each operation does, and its parameters should say what they carry. The request each call sends must not change.

Right now the post details model forwards each call to the matching `ApiService` method, but most of its own names disagree with those calls. `deleteComment(commentId)` calls `rosePost`. `reportPost(messageId)` calls `thumbUpPost`. `sendComment`, `getPostComments` and `getPostDetails` take an argument called `messageId`, yet they pass it as the post id to `sendPostMessage`, `getPostMessages` and `getPostDetail`. The same pattern continues upward into the presenter:
- `collectPost` calls `reportPost` and reports back through `onSendComment`.
- `deletePost` calls `deleteComment` and reports back through `onReply`.
- The comment-sending path reports through `onReport`.

The doc comments ("Thumbs-up on the post", "Gives one rose to the post") are the only honest description.

The cause is names that were never brought in line with the service calls beneath them. I'll treat the `ApiService` method names as the source of truth, because they describe the actual endpoints. In this model I'll rename `deleteComment` to `rosePost` and `reportPost` to `thumbUpPost`. I'll also rename every `messageId` parameter to `postId`. The other option the code suggests is renaming the service methods to match the model, or keeping the old names and leaning on comments. Either way the misleading vocabulary would survive somewhere, and the service layer is the part whose names are already right. The bodies stay the same apart from the parameter rename: same service call, same schedulers, same `ResponseCheckTransformer.checkResponse()`.

Because every method carries `@Override`, the `PostDetailsModel` interface has to change in the same step, or the build fails. That is useful: the compiler will point at every stale caller. In the interface, `getPostComments` already names its argument `postId`, so only its body here needs the rename. The presenter methods become `thumbUpPost` and `rosePost`, and their view callbacks become `onThumbUp`, `onRose` and `onCommentSent`. The view contract and the activity that implements it still need a look so those callbacks exist and the buttons call the renamed presenter methods. The same mismatch appears in sibling models, which I'll fix alongside:
- The post list model's `deletePostMessage` actually calls `thumbUpPost`.
- `ChatRoomModel`'s `deleteMyPost` actually calls `thumbUpPost`.
- The published-chat model's `reportUser` actually calls `publishPost`. It needs its own contract instead of reusing the report contract.

There are no runtime edge cases here, since nothing about the requests changes. The real risk is in call sites: reflection, string-keyed lookups or other modules that reference the old method names won't be caught by the compiler. A search for `deleteComment`, `reportPost`, `collectPost` and `deletePost` is worth doing.

A test should pin down the mapping that was easy to misread. Calling `thumbUpPost(id)` on the model must invoke `ApiService.thumbUpPost` with that exact id, and `rosePost(id)` must invoke `ApiService.rosePost`. The presenter's `thumbUpPost` and `rosePost` should deliver the response message to `onThumbUp` and `onRose` with the same post id.